The VMFS datastore mount step fails when `getEsxHost` returns nothing for one of an ESX host's cluster host URIs, for example when a cluster member is unknown to the job context. The mount should skip such missing cluster hosts and carry on with the hosts it can resolve, not break the whole job.

In `ProdMountVmfsDatastoreStep` I loop twice over `esxHost.getClusterHostUris()` and resolve each URI with `vnajc.getEsxHost`. The first loop fills `Hosts2Rescan`, and the second fills `clusterHosts`, which is used later while iterating the datastores. Neither loop checks the lookup result. A null therefore gets added to both lists, and later code that works on those hosts probably fails on it. The cause is that a cluster URI is not always backed by a known `EsxHost`.

I'm guarding each add with a null check rather than throwing or logging an error. The mount can still go ahead on the resolved hosts, and the primary `esxHost` is still added to `Hosts2Rescan` if it is not already there. The same unguarded pattern exists in the LUN rescan, map, locate, unmount, NFS mount and vMotion steps and in the job context's host collection. Those all get the same skip so the job behaves the same everywhere. A test should give a host one cluster URI that resolves to null and check that neither list contains null and the mount still targets the real hosts.